The find-password screens refer to layouts and strings by raw integer IDs such as 2130903077 and 2131296393. These numbers are unreadable and break silently whenever resources are regenerated. Each screen should reference its resources by name so the code stays correct and readable.

FindPasswordPhoneLayoutSecoundActivity passes a bare integer to @ContentView and another to getString for the title text on rightView. These literals only work while the generated R values stay fixed. Any resource added or removed can shift them, so the screen would inflate the wrong layout or show the wrong string with no compile error. I'll replace them with R.layout.find_password_phone_layout_secound and R.string.title_find_password. I'll keep the existing spelling "secound", because that is the resource name the lookup has to match.

The same literals appear across the whole find-password flow. The title string shows up in the other activities, and there are layout, color and drawable IDs in FindPasswordActivity and the fragments. I'll convert those too so the flow stays consistent. A test should open each screen and check that it inflates the expected layout and shows the find-password title. Every named resource probably still needs a check that it exists, so the build resolves them.